The helpers in ChatHttpClientUtils carry needless temporaries. getClientVersion declares an AppVersionData local, misspelled appVerionData, long before it is used. The two POST helpers store the response JSON in a local only to return it on the next line. Tidy these so the code reads directly. Behaviour stays the same, including the null return on any exception.

In getClientVersion, appVerionData is declared as null at the top of the method. It is assigned only once, deep inside the try block, and then returned straight away. The catch still returns null, so the early declaration adds nothing and its misspelled name is just noise. Returning new AppVersionData(vsn, newVersionUrl, minVsn) directly gives the same result. The two POST helpers each assign resp.getJSONObject() to json and return it. Returning the call directly is equivalent: any exception it throws still propagates the same way, and a null result is still passed on. I am not adding the other obvious cleanup, folding builder and resp into one chained expression, because keeping the request steps apart stays readable and debuggable.

This is part of a wider readability pass that renames vague locals and drops single-use temporaries elsewhere in the project. No callers change, because no signatures change. A test would check that getClientVersion still returns null when the version request fails. It should also confirm the POST helpers return whatever getJSONObject yields, null included.